The overview fragment takes an integer called `participants`, but that value is really the ID of the layout container where child screens such as top scorers and solutions are placed. The misleading name invites misuse, since someone could pass a participant count and break fragment placement. Rename it so the name says what it is, with no change in behaviour.

In `OverviewFragment`, the constructor argument `participants` goes straight into a public field of the same name. The only uses are as the container argument to `FragmentUtils.addFragment` in `showTopScorers` and, from `SolutionsClickListener`, to `FragmentUtils.showFragment` when opening `QuizSolutionsFragment`. So the value is a view container ID, not a count of participants. The name likely comes from an earlier idea of what this parameter held. I want `containerId` everywhere. That covers the constructor parameter, the field, its assignment, and both reads.

I could instead keep the old field and add a new one. That would leave two names for one value and keep the trap in place, so a plain rename is cleaner. The field is public, so every outside reference has to change with it. `SolutionsClickListener` is one I know of. Callers of the constructor pass by position, so they still compile. Still, each call site needs a look to confirm it passes a container ID and not a real participant count, because that would be a bug the old name could have hidden. Behaviour does not change, so tests only need to show that top scorers and solutions still show up in the container passed in.